Copying a contact category with "save as new copy" drops the multi-line content of its texts shown on RA if open. Only the single description string survives in the copy, and the list of lines is lost. The copy should keep those lines, held independently of the original, so that a saved copy matches its source.

In the copy logic of ContactCategory, each text shown on RA if open becomes a new DescriptionObject flagged 'I'. It is built only from the language and getDescription() of the original. If a source text carries a description list, the copy's list is never set, so the multi-line content disappears. Setting the list after construction on the new object is the direct fix. I copy it into a fresh ArrayList rather than sharing the reference, because edits to the copy's lines must not leak into the original's texts. The original's own texts stay as they are, as the loop comment says. When the source list is null I leave the copy's list unset, which avoids a null passed to the ArrayList constructor.

The test in SaveAsNewCopyTest should add a second text to the category with 'U', en, and the lines "Line 1" and "Line 2". It should then make a copy, take the second text from the copy, and assert that its description list equals those lines. That text is at index 1, which assumes the collection keeps insertion order; that is probably true, but the collection type is worth a look. I may also check that the copied list is a separate instance from the original's.